The comment list adapter annotates its RecyclerView callbacks with an annotation imported from `g.c.a.d_2`, a package and name that say nothing about their meaning. It should use a standard, recognisable not-null annotation instead, matching what the neighbouring comment dialogs in this module now use. Anyone reading or building the adapter should be able to tell what each marker means and rely on a known dependency. The adapter's behaviour must not change.

Right now `CommentAdapter` imports `g.c.a.d_2` and puts `@d_2` next to androidx `@NonNull` in four places: the `holder` parameter of `onBindViewHolder`, the return value and `viewGroup` parameter of `onCreateViewHolder`, and the `itemView` parameter of the `OneViewHolder` constructor. The name is unclear. It always sits beside `@NonNull`, though, so it is probably a not-null marker. The comment dialogs in the same module are being moved from `d_2`/`e_2` to JetBrains `NotNull`/`Nullable`, and I want this adapter to follow the same convention. I could drop the second annotation, since `@NonNull` already says the same thing. I'll keep the pair and just swap in `org.jetbrains.annotations.NotNull`. That keeps the edit mechanical, keeps it consistent with the dialogs, and still gives Kotlin and IDE tooling the nullability hint.

Before I drop the import, I need to search the rest of the file for any other `d_2` use, for example in the other view holder classes. Otherwise the file won't compile. I should also confirm that the JetBrains annotations artifact is on this module's compile classpath. It probably arrives through the Kotlin stdlib, but that still needs a look. No runtime behaviour changes: binding, the `mCommentType` check and the view-type dispatch stay as they are. So the main check is that the module compiles. A small adapter test would also help. It should show that `onCreateViewHolder` returns a `OneViewHolder` for `TYPE_ONE`, and that any view type other than 1 or 2 still falls through to the type-three layout.